The billing listeners on PaymentActivity have names that don't match their jobs. The purchase-finished callback is called setupListener, the inventory-query callback purchaseListener, and the consume callback queryListener. The getter for the current purchase is getIabInventory. Callers are easy to wire wrong. The names should state what each one does.

Today PaymentFragment.loadData passes PaymentActivity.purchaseListener to queryInventory, and the doc comment there repeats that name. That listener is really an InventoryQueryListener. The buy path passes setupListener to launchPurchase, yet it is a PurchaseFinishedListener. SdkResponseHandler consumes through queryListener, which is a ConsumeFinishedListener, and it fetches the purchase through getIabInventory, which returns currentPurchase. Each name points at a different callback, and that invites mistakes. I rename each field after its listener type: purchaseFinishedListener, inventoryQueryListener and consumeFinishedListener. I also rename the getter to getCurrentPurchase.

This is a pure rename. Behaviour and wiring stay the same. In this fragment I update both call sites and the comment. The other references in PaymentActivity and SdkResponseHandler change together with it. I still need to search for any other uses of the old names. No test of behaviour should change, and compiling is the main check.